The dose reminder form observer no longer fits the activity it reports to. It calls helpers on DosesReminderListActivity by passing the activity in. It clears the spinner through a `loading` field on the binding. It anchors its snackbar to `mImageViewBack`. None of these match the current activity and binding. The observer should talk to the activity it holds and to that activity's binding, like the other dose reminder observers. The spinner must still stop on success, on server failure and on error, and the alarm handling per slot must keep working.

Right now `onNext` sets `mContentViewBinding.loading = false` before it branches, so the spinner stops whatever the outcome. On success it shows a snackbar anchored to `mImageViewBack` and records the dose status. It then schedules alarms per slot. For type "1" it calls `scheduleDoseAlarmForDay` with the plain `dosedId` and one slot flag set to true. For any other type it uses ids with 1, 2 or 3 appended. All of these calls go through `DosesReminderListActivity` with the activity passed as the first argument. `onError` also clears `loading` and calls `showLoadError(activity, e)` the same way.

The problem is that the activity and its binding now expose an instance API. The binding toggles the spinner through `setVisible`, and the back image view I used as the anchor is now `imageView`. The response and add observers are being moved the same way: they call `activity.showDoses`, `activity.removeDose` and `activity.showLoadError(e)`, and use `setVisible(false)`. So the cleanest fix is to make this observer match them. I will call `activity.setDoseStatus`, `activity.scheduleDoseAlarmForDay` and `activity.showLoadError` directly and drop the leading activity argument. I don't want a thin static shim that forwards into the activity. That would keep two ways of doing the same thing, and the sibling observers are already giving up that style.

In the branch for other types, the per-slot calls now go to `activity.cancelDoseAlarm` with the same suffixed ids ("421", "422", "423" for dosedId "42"). The comment above that branch still talks about `scheduleDoseAlarm`. I need to check what `cancelDoseAlarm` does on the activity and whether the comment or the call is the correct one. I should not assume the behaviour for non-"1" types stays the same. Each slot stays gated on its flag being exactly the string "1". The order of the three booleans (morning, afternoon, evening) passed for type "1" stays the same. `onError` still clears the spinner before it reports the error.

A test should check three things. First, `setVisible(false)` runs on success, on a failed response and on a thrown error. Second, a type "1" form with only `afterNoonDosed == "1"` produces exactly one day alarm keyed by the plain `dosedId`. Third, for another type the suffixed ids reach the activity once for each flagged slot and never for unflagged ones. The sibling observers and `ConfirmClickListener` are changing alongside this, so the activity's new method signatures need to line up across all of them.